In the month calendar, the selected day is marked by a filled background, but it only looks round when the day cell is square. When cells come out wider than tall, or taller than wide, which depends on the calendar's width and layout, the marker stretches into an oval that looks sloppy and can crowd neighbouring days. The selected day should always show a true circle in the selection colour, centred in its cell and fitting within it, whatever the cell's proportions.

Today, when `day.equals(selectedDate)`, the day view gets a `GradientDrawable` with shape `OVAL` and colour `selectionColor` as its background, and its text turns white. An oval drawable fills whatever bounds the view gives it, so in a non-square cell it becomes an ellipse. That is the whole cause: the shape follows the cell, not a fixed aspect ratio.

I could keep `GradientDrawable` and size the view or use an inset, but the cell size is decided by the layout and may change, so any fixed inset would be fragile. It is simpler to write a small private static `Drawable` that draws a circle with an anti-aliased `Paint`. It is centred at the exact centre of `getBounds()` with radius `Math.min(width, height) / 2f`, so it stays round and inside the cell at any proportion. I also implement `setAlpha` and `setColorFilter` on the paint, and `getOpacity` returns `TRANSLUCENT` because the area outside the circle is transparent. The imports change to match: `Canvas`, `ColorFilter`, `Paint`, `PixelFormat`, `Rect` and `Drawable` come in, and `GradientDrawable` goes. `draw` uses `@NonNull`, so I need to check that annotation is already imported in this file.

Edge cases: zero-sized bounds give a zero radius, which draws nothing and is fine. Unselected days keep the existing text-colour logic. A test should check that, for wide and tall bounds, the circle's radius equals half the shorter side and its centre is the bounds' centre.